Several activities in the auth and settings screens use Java 8 lambda expressions as click listeners. These include the phone verification, identity, soldier, integrity and custom greeting screens. The project's build does not accept lambdas, so these screens stand in the way of a clean compile against the source level the app targets. The listeners should be written in a form that the older language level supports. Every button must behave exactly as it does now: back, obtain code, next, submit and navigation.

In this activity's setup, the action bar's left button is set with the lambda `v -> finish()`. The obtain button's listener checks `readPhone()` and then sends a `GetMobileCodeRequest`. The next button's listener trims the code field, returns if `readPhone()` fails, shows "请输入验证码" when the code is empty, and otherwise sends a `VerifyMobileRequest`. Both requests pass `this` as the ApiListener. The lambdas are the only thing blocking compilation at a pre-Java-8 source level, so the fix is purely syntactic.

I am rewriting each one as an anonymous `View.OnClickListener` with an overridden `onClick`, which means adding the `android.view.View` import. One subtlety matters here. Inside a lambda, `this` refers to the enclosing activity, but inside an anonymous class it refers to the listener itself. Because the activity implements ApiListener, each `send` call has to pass `PhoneVerificationActivity.this` explicitly. Otherwise it either fails to compile or hands the wrong object to the request manager.

Fields such as `phone`, `codeEdit` and `readPhone()` are members of the activity, so they stay reachable from the inner class without changes. Changing the build's source level instead would be the other route, but converting the listeners keeps the code compatible with the current toolchain. The same rewrite is needed in the identity, soldier, integrity and custom greeting activities, and `this` gets qualified the same way in the identity and soldier ones. Other files probably still need a scan for remaining lambdas. A test should check three things: the project compiles at the older source level, tapping obtain with a valid phone sends the code request with the activity as listener, and next with an empty code shows the toast and sends nothing.